RechargeFragment2 still routes all of its navigation through OstaNavigator. The rest of the payment and recharge screens are moving to the project's login-side navigator, and this fragment is being left behind. Every navigation call in the fragment should go through that same navigator, so the recharge flow no longer depends on the old helper. This covers fetching a bill, opening the operator picker, switching the recharge fragment, and asking for the TPIN. The user-visible flow must stay exactly as it is today. This is a consistency move only, with no change in behaviour.

Today RechargeFragment2 imports OstaNavigator and calls it from five places. openFetchBillForResult runs once a bill has been fetched and stored in billData. openOperator is called in two places: with BbpsHelper.getInputFields() when stored input fields exist, and with null from openBillDetails otherwise. addRechargeFragment runs when a toggle is checked and both E() and J() are non-null. openPinForResult runs from requestTpin, using the selected payment source's getIsTpinEnable() and gettPinLength(). The only problem is the dependency itself. The sibling RechargeFragment, AddPaymentActivity and PaymentListActivity are all moving their calls to the login navigator, and this fragment should not be the one place that keeps the old helper alive.

I'll switch the import and each call site to the new navigator, keeping the method names, argument order and surrounding guards as they are. The existing null checks on J() and E() and the early return when the toggle is unchecked stay untouched. I could instead keep OstaNavigator as a thin class that delegates to the new one, which would make this file a no-op. But that leaves two names for one thing, and the other screens are being updated directly anyway, so a straight replacement is cleaner.

I still need to confirm that the new navigator exposes openFetchBillForResult, openOperator (accepting a null input-field argument), addRechargeFragment and openPinForResult with signatures that match these calls. Otherwise the fragment won't compile or the wrong overload could be picked. Beyond a successful build, a test should pin down three things. openOperator should receive the stored input fields when BbpsHelper has them and null via openBillDetails when it doesn't. requestTpin should forward the selected source's TPIN flag and length unchanged. addRechargeFragment should not fire when the toggle is unchecked.